The offhand slot is hard-coded as the bare number 40 across the filter code: the scroll handler's packet, the config packets' slot lookup, and the filter menus. The magic number hides its meaning and could drift from Minecraft's own definition. Refer to the offhand slot by the game's named inventory constant everywhere instead, with no change in behaviour.

In SequenceScrollHandler, when the offhand holds a SequenceFilterItem, the scroll event sends a SequencePositionPacket built with the literal 40 plus a direction of -1 or 1, taken from the sign of the scroll delta, and then cancels the event. On the receiving side, FilterConfigPacket and WeightedFilterConfigPacket check slot == 40 to choose getOffhandItem() rather than a hotbar index from 0 to 8. SequenceFilterMenu, RandomFilterMenu and AdvancedRandomFilterMenu also store 40 as filterSlot. The value is correct today, but nothing ties it to vanilla's definition, and a comment is the only thing explaining it.

I am switching every place to Inventory.SLOT_OFFHAND rather than adding a constant of our own, so sender and receiver share one vanilla source of truth. The scroll handler and the two config packets need the Inventory import; the menus already have it. The numeric value does not change, so the wire format and the hotbar branches stay as they are. A test should confirm that scrolling with the filter in the offhand still updates the offhand stack.